Several aggregate queries in the fitness history DAO, such as the total distance walked, leak their database cursor. When a row is found, the value is returned and the cursor is never closed. The cursor should be closed on every path, so repeated calls stop leaking resources and triggering leak warnings.

Three methods in FitnessHistoryDao follow the same pattern. They run a rawQuery for an aggregate, such as total(distanceWalked), then check that the cursor is non-null. They call moveToNext and return cursor.getLong(0) straight away. Only the else branch calls cursor.close(). So in the normal case, where an aggregate query yields a row, the cursor is abandoned open. That is the path taken on nearly every call, which probably explains leaked-cursor warnings and growing resource use.

A try/finally wrapper would be the more general fix. I'll keep the existing shape instead: read the long into a local, close the cursor, then return the local. That is small, it matches the current else branch, and it changes no return values, including the fallback of 0 when there is no cursor or no row. A null cursor still falls through to 0. An exception from getLong would still leave the cursor open; I accept that. A test should run each of the three queries many times and check the expected totals, confirming no leak warning appears.